The task list screen has no tests for ordinary finger gestures on the list. Nothing checks that dragging a finger up a list longer than the screen scrolls it so later tasks come into view. Nothing checks that pulling down from the top of the list syncs with the server and shows tasks added there. Both gestures are basic to using the app. A regression in touch handling, such as a parent view swallowing the drag or the refresh listener not being wired up, would go unnoticed. I want tests that perform these gestures the way a user does and verify the visible result.

The existing tests in this class drive the task list through helpers such as `touch`, `row`, `rows`, `launchTrips` and `longPressDrag`. Those cover reordering by long press. Nothing sends a plain vertical drag through the window, so scrolling and pull-to-refresh are untested. Scrolling probably depends on RecyclerView claiming the gesture once it passes the touch slop. Pull-to-refresh depends on the `swipeRefreshLayout` around the list intercepting a downward drag at the top and calling its refresh listener. A change to either of these would break the gesture without failing any current test.

I want the events to enter through the root view, not be dispatched straight to the RecyclerView. That way the interception chain between SwipeRefreshLayout and RecyclerView is exercised the way it is on a device. A small `swipe` helper can send ACTION_DOWN, then twenty ACTION_MOVE steps, then ACTION_UP, all with one down time, through the existing `touch` method. Spreading the moves in steps matters because a single jump would not give the views the intermediate positions they use to decide who owns the gesture. For positions I plan to use window coordinates from `getLocationInWindow`, wrapped as `top`, so list and rows are compared in the same frame.

For scrolling I can launch with thirty tasks, "Stop 0" through "Stop 29". First I assert that "Stop 9" starts below the list's bottom edge; otherwise the test proves nothing. Then I drag from 20px above the bottom to 20px below the top. After that, "Stop 9" should lie within the list bounds and "Stop 0" should be above the list's top. The drag starts on a row, not empty space, which is the realistic case and checks that the row does not swallow the touch. One edge case is whether `row` returns a view for a stop that has scrolled off screen. That needs checking, though "Stop 0" probably stays bound near the edge after this drag distance.

The pull test needs a real server round trip. I add the account, start `TasksServer` on the host from `BackgroundServicesGraph`, mark the welcome screen as seen, launch, and run an initial `SyncServiceTest.sync`. Then I wait for a `TaskListFragment` whose recycler view is attached and has a height. The fragment lookup has to tolerate the pager holding several fragments; taking the attached one avoids picking an offscreen page. Once that fragment is found I create "Call the plumber" on the server in the first task list, so only a new sync can bring it in.

I pull down 300px from just below the list's top, then wait until `rows` contains the new title and refreshing has stopped. Waiting for the spinner to stop keeps a still-running refresh from leaking into teardown. The final assertion is that the rows equal exactly that one title. The server must be stopped in a finally block so a failure does not leave it bound for later tests.